The search results list has two problems. First, the sort tabs show the wrong arrows. Tapping the first tab gives it up/down icons it should not have. The third tab's arrow ignores its own sort direction and follows the second tab's setting instead. Second, the page counter drifts. It moves forward when "load more" fires but no search is sent. It also stays moved forward after a failed page load or an empty keyword. A new search does not start from page 1. As a result, users can skip pages or see results from the wrong page. Each tab should show only its own sort direction, and paging should always match the pages actually loaded.

In `setUiData2`, the guard `!TextUtils.isEmpty(pddSortType + "")` is always true, because a number concatenated with an empty string never yields an empty string. So any tapped position, tab 0 included, gets a `TabEntity` with the `icon_qiehuan` pair. The pddSortType choice runs first, and the sortOrder branch then overwrites it for every position. The comment says as much. The intent is that tab 0 carries no direction icons, tab 1 reflects `sortOrder`, and tab 2 reflects `pddSortType`. The smallest fix is to skip position 0 entirely and limit the sortOrder branch to position 1. Tab 1 still runs the pddSortType branch first, but the result is immediately replaced, so what it shows is correct. I keep the existing guard rather than reshaping the method, because the icon pairs and the set-by-position pattern already fit.

For paging, `num` probably drives the requested page. `onLoadMore` increments it before checking `mTitle`, so a load-more with nothing to search still advances the page. I move the increment inside that check. I notice the check uses `mTitle` while the search uses `searthStr`. That mismatch still needs a look, but I leave it as is here.

Once a load-more step has been taken, it can fail in two ways. `SearchData` can hit an empty keyword and return early with the toast. Or the request can fail and reach `showErrorList`. In both cases the step has to be undone. Otherwise the next load-more skips a page. In `SearchData` I decrement only when `num > 1`, so a first-page call with an empty keyword never pushes `num` below 1. In `showErrorList`, the non-first-page branch already exists and keeps the loaded rows, so that is where the decrement belongs. One ordering risk: a refresh or first-page call must never reach the decrement with a stale `num`. `result` now sets `num = 1` before searching, so a fresh keyword always starts from page 1 rather than wherever the last query stopped. I also update the doc comments on the changed methods to match the new behaviour.

Tests should cover the tab icons first. Tapping tab 0 leaves its entry untouched. Tab 1's icon order flips with `sortOrder` regardless of `pddSortType`. Tab 2's order follows `pddSortType` alone. For paging, the tests should pin down that `num` is unchanged after a load-more with an empty `mTitle`. A failed load-more on page 2 must return `num` to 1. An empty keyword during load-more must restore the previous page. Finally, `result` must reset `num` to 1 even after several pages have been loaded.